The audio tool panel tests open the editor in video mode, but they do not say which panel acts as the root tool. The comment in the new code states that VideoPanelTesting registers a root of its own for all tests, so the audio tests run against that root and not the editor's real main menu. The audio tests should run with the main menu as the root, so they exercise the real navigation the user sees.

openEditor in AudioToolPanelsTest builds a ten-second video editor with an audio gallery holding one category of both tracks. It never says which panel is the root. According to the comment I am adding, VideoPanelTesting registers a root of its own for all tests, and the panel registry in UiState is probably shared across the run. If so, the audio tests open under that root and not the main menu, so anything that depends on the main menu (its items, opening the audio panel from it, going back to it) is tested against the wrong parent. The simplest fix is inside openEditor itself. Before the editor starts, I call UiState.registerPanel with a PanelData that binds ToolPanels.MAIN_MENU to MenuToolPanel's class name. Then every test in this class gets the main menu no matter what other setup ran earlier. I would rather do this than change the shared setup in VideoPanelTesting, because other tests may rely on that root.

I still need to check that registerPanel overwrites an existing registration for the same id and does not add a second one, and whether anything resets UiState between tests. The tests should pin down that the audio panel opens from the main menu and returns to it.